The code that builds the town/matrix tabs uses names that don't match what they hold. Variables holding a FragmentMatrix are called fragmentNews, as if they were news fragments. Loop variables are two-letter abbreviations (bb, ib, ii). The same kind of naming appears elsewhere, such as a Retrofit path parameter called i and a local called introFragmentFragment. This makes the level-to-list mapping and the tab switching harder to read and review. The wanted outcome is clear, descriptive local names throughout, with the app behaving exactly as it does now.

Right now the tab-click handler in FragmentMatrixIndex has four cases. Each one creates a FragmentMatrix, puts the matching all_sub_category list into a Bundle under "list" and calls replaceFragment on R.id.fl_matrix. The locals are named fragmentNews through fragmentNews4. The data method does the same for the first tab, and also puts "type" 0. Anyone reading it would reasonably think a news fragment is involved. The data method also loops over mBlock with a variable called bb and over each block's items with ib. It then splits all_sub_category by getCategoryLevel into lists 1 to 3 using an index called ii. None of this is wrong, but the names hide intent in the part of the file that is already the hardest to follow: the level numbering and the routing of LinkType items into list 4.

I'm limiting this to renaming locals. The fragments become fragmentMatrix, fragmentMatrix2, fragmentMatrix3 and fragmentMatrix4, matching their type. The block loop variable becomes blockBean, the item loop variable becomes item, and ii becomes i. I considered folding the four nearly identical switch cases into one helper that takes a list. I'm not doing that here, because it would change structure and make this harder to review as a pure readability pass. The same goes for the level logic: I'm not touching how levels are assigned or which lists they land in. That belongs in its own focused change with its own tests.

Scoping needs a check, because Java is strict about redeclaring names. In the click handler, all case bodies of the switch share one scope. The new names are distinct per case, just as the old ones were, so there's no clash. That is also why fmBundle through fmBundle4 can stay as they are. Reusing i for the level-split loop is fine. The only other i, in the TownList case, is declared inside that case's own for-loop within the enhanced-for body, so its scope ends before the later loop begins. The first-tab fragmentMatrix in the data method lives in a different method from the click handler's case 0 local, so those don't collide either. I still need to check whether the class has a field called fragmentMatrix, blockBean or item, since a local with the same name would shadow it. If one exists, I'll pick a different local name rather than leave the ambiguity.

Inside the LinkType branch, renaming ib to item touches every getter call: getId, getType, getTitle and getRedirect_url. The items list keeps its name, so item and items sit next to each other. That's a normal pairing and not confusing. The comments about 1-based levels and list 4 stay as they are, because they describe behaviour that isn't changing.

The same cleanup is worth doing in two nearby places. In DataService, the newDetail parameter is annotated @Path("id") but named i. Renaming it to id doesn't affect Retrofit, because the annotation value is what binds to the URL. In MatrixDetailFragment, introFragmentFragment becomes introFragment. The existing comment there about the local id shadowing the field stays accurate.

As for testing, nothing should change at runtime, so the main check is that the project compiles without new shadowing warnings. A useful guard is a test of the data-splitting method. Given a block list with a known mix of types, it should check which items end up in all_sub_category1 through 3 and in list 4, and which list the first-tab FragmentMatrix receives under "list". That test should pass both before and after the renames.